The size row inside the product detail slider does not get its sizes from the delegate that is meant to fill it. The slider's row should list the current product's size options, with the size guide hidden for luxe products, so shoppers can pick a size there.

Today `setSizeUI` stores the options and then works on the `recyclerView` field. The fragment supplies that field as its own constructor argument, so it is probably not the row inside the slider. If so, the size adapter and the layout manager end up on a different list. The size guide lookup, by contrast, already searches `sliderParentLayout`. The fragment also hands the delegate `sliderSizeViewMainLayout`, a `lateinit` property that is probably never assigned, so I pass `mainSizeLayout` in its place and drop the property.

My fix is to look up `product_detail_size_rv` within `sliderParentLayout` on each call, the same way the size guide is found. I considered changing what the fragment passes as `recyclerView`, but that field may be used elsewhere in the delegate, so I leave it alone. If the row is missing, the method returns early after storing `options`. The layout manager is still attached only when the row has none, because a layout manager belongs to one list. A test should check that after `setSizeUI` the slider's row holds a `NewProductDetailSizeAdapter` over the given options. It should also check that the layout manager is attached once, that the guide is gone when `showSizeGuide` is false, and that a missing row causes no failure.